UpdateBillingStateLambda still types its input as the opaque ks.o_2 holder. Other code in the project now passes and reads kotlin.Triple. The lambda should take and unpack kotlin.Triple so its casts match what callers supply and readers can see it is a plain triple.

Right now invoke casts its first argument to ks.o_2 before calling create. invokeSuspend then casts this.input to ks.o_2 and reads fields a, b and c as PaymentSectionState, PaymentViewState and ValidationState. The neighbouring comment already calls this input a triple. Related code has moved from its own holder types to the standard Kotlin ones: core.Triple is now kotlin.Triple, xs.k_2 is now Function1, and xs.n_2 is now Function2. So the producer of this lambda's input probably emits kotlin.Triple now, and a cast to ks.o_2 would fail at runtime or read an unclear type.

I'm swapping both casts to kotlin.Triple and keeping the a/b/c field reads and their order as they are. I still need to check that the kotlin.Triple in scope exposes those accessors the way the old holder did. I also need to look for any remaining ks.o_2 references that feed create. A test should run the lambda with a kotlin.Triple of the three states and assert that each component lands in the right variable.